The cluster model keeps the cluster's own HTTP basic-auth login in fields named as a cluster name and cluster UUID. The login dialog writes the typed username and password there, and the client reads them back as credentials. Anyone reading the code gets misled. Give these values names and docs that say they are the login user and login password, empty when the cluster needs no login, with behaviour unchanged.

Right now `Cluster` has two transient strings, `clusterName` and `clusterUuid`, both defaulting to empty. Their javadoc calls them a name and a UUID, but nothing uses them that way. `LoginDialog.clickSubmit` puts the username field into `setClusterName` and the password field into `setClusterUuid`. `attach` pre-fills the username from `getClusterName`. `ElasticClient` builds `UsernamePasswordCredentials` from the pair whenever the name is non-empty. So these are basic-auth credentials under the wrong labels, and they sit right next to the separate `user`/`password` pair that `ConnectTest` sets for the tunnel. That makes it easy to mix them up. I'll rename them in place to `loginUser` and `loginPassword` and rewrite the field, getter and setter docs to say what they hold. One alternative is to keep the old accessors as deprecated aliases, but the callers are few, so I'll just rename them.

The fields stay transient with empty defaults, and the emptiness check in `ElasticClient` stays on the user, so a cluster with no login still gets no credentials provider. I need to update `LoginDialog`, `ElasticClient` and `ConnectTest`, and probably search the rest of the project for other uses of the old accessors. `ConnectTest`'s proxied case should keep asserting that `isUnauthorized` is false once `setLoginUser`/`setLoginPassword` supply the credentials.